When JSON is handed to React Native, boolean values get lost. The converter that turns JSON objects and arrays into bridge maps and arrays has no case for booleans. So fields like flags on a connection or account do not reach JS as true/false. Booleans should come through as booleans, in both objects and arrays.

The JsonConvert helpers go through each key of a JSONObject, or each index of a JSONArray, and branch on the runtime type of the value. There are cases for Double, other Number types (written with putInt/pushInt), String, JSONObject and, probably, JSONArray and null further down. There is no case for Boolean. A boolean therefore falls through to whatever the chain does at the end, probably dropping or mishandling it. The JS side then never sees a proper true/false for those fields.

I'll add a Boolean branch in both the object and the array converters, using putBoolean/pushBoolean with json.getBoolean. That keeps the pattern the other types already follow. Placing it after the Number checks is fine, since Boolean is not a Number. A bridge test should pin this down: convert a JSON object and a JSON array that hold true and false, and check the result. For maps it should assert ReadableType.Boolean and the correct values. Arrays need the same check.